The cover binder for audio tracks names its cover ImageView `x`, which tells a reader nothing. Similar throwaway names appear elsewhere in the app. I'd like these given descriptive names so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In `bindView` of `BinderAudioTrackCover`, the ImageView found by `R.id.cover` is held in a local called `x`. That local gets the rounded album background. It is then the Glide target on both load paths: the Uri-parsed first cover URL and the plain string URL. It also receives `STANDART_COVER` in the else branch and in the catch block. Renaming it to `cover` matches the view id and says what the view is. This is a local-only rename, so nothing outside the method is affected.

I'm keeping the structure as it is, including the duplicated Glide chains and the catch fallback. The goal is readability, not restructuring. Folding the two load paths together could change which branch handles which URL form. Every use of the old name has to be updated, including the one in the catch block, or the file won't compile. A compile check is the main test here. A quick check that covers still appear on both load paths and that the fallback still shows `STANDART_COVER` would confirm nothing moved.